The radio screen restarts playback when it shouldn't. When the activity is recreated, for example after a rotation, the launch intent still carries the requested track, so that track is played again. Autoplay also fires when the audio service is already playing or is paused on this same playlist. Autoplay should only start audio on a genuinely fresh launch, and only when the service is idle or holds a different playlist, so the user's current playback is never cut off.

In onCreate I read autoPlayTrack from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent comes back, so a recreated activity requests the track again. I only want to honour the extra when savedInstanceState is null and otherwise use -1. That matches the existing comment saying autoplay should happen only on a fresh launch. Once the service connects, both the explicit-track branch and the autoPlayPending branch call playTrack unconditionally. I'm adding a single canAutoPlay check: the service is stopped, or it is paused on a playlist that does not match ours. Both branches go through it. The flags still get cleared either way, so a later reconnect can't fire a stale request. I'm not putting the guard in playTrack itself, because playTrack probably also handles explicit user taps, and those must still work.

There is also the playlist-sync path that reads audioService.getPlaylist(). Right now it first compares the active playlist against the activity's playlist field using matches. I want it to check identity against newPlaylist instead: when the service already holds that exact object, the matching and early return are skipped. The surrounding logic still needs a look to confirm that is the intended flow. Tests should cover three cases: rotating while playing does not restart the track, reconnecting to a service that is paused on the same playlist leaves it paused, and a cold launch with AutoPlayTrack plays that track.